Thumbnails in the summary list sometimes end up on the wrong row, or stay slow to appear, after fast scrolling or when items are inserted or removed. The adapter tracks in-flight thumbnail work by adapter position, so a recycled or moved holder can leave its old job running or cancel someone else's. The old job can then overwrite a reused view or keep a request open in the view model. Each holder's pending thumbnail work should be reliably cancelled when that holder is recycled or rebound.

Right now `pendingJobs` is keyed by the bind `position`. `onBindViewHolder` starts a `ThumbnailDecodeCoroutine` and stores the image handle and `Job` under that position. `onViewRecycled` looks the entry up with `holder.bindingAdapterPosition`. That value can differ from the position used at bind time: items shift after inserts or removals, and the holder may have no binding position at all. When that happens the lookup misses and the job keeps running. Worse, it can match another holder's entry and cancel the wrong decode. Two holders can also bind the same position one after another, and the second overwrites the first's map entry, so the first job is never cancelled.

The job really belongs to the holder, not to a list index, so I'll key the map by `System.identityHashCode(holder)`. Recycle-time cleanup then always finds its own entry, whatever happened to positions. Keying by identity hash still has a rare collision risk. Keying by the holder object itself or storing the job on the holder would avoid it. But the map type is `Int`-keyed and public, so I keep its shape.

Because a holder can be rebound without first being recycled, `onBindViewHolder` also has to cancel any existing entry for that holder before starting new work. It cancels both the `Job` and the view model request through `viewModel.cancelThumbnailRequest`, inside the same `synchronized` block. The map comment needs updating too.

A test should bind one holder twice and check that the first job is cancelled. It should also shift positions before recycling and check that only that holder's job and request are cancelled.